When audio playback fails, the playback popup shows its "播放失败" toast and closes, but on the way out it issues a call the player does not accept in its failed state. This can throw or report another error. Error handling should leave the player in a valid state, still show the toast and close the popup.

After the player reports an error, it is in the Error state. Our onError sets isError, toasts the error codes and calls mp.stop() before exit(), in all three branches (whatError 1, 100 and anything else). stop() is not a legal call from Error. Real devices may raise IllegalStateException or send another error callback. reset() is legal from any state and returns the player to Idle, so I'm switching to that in every branch. Releasing the player here would be an option, but exit() or the popup teardown probably handles release already, and I need to check that so a double release can't happen. The branches are identical, and I'll leave that alone for now to keep this focused.

The test should make the shadow player strict by setting ShadowMediaPlayer's invalid-state behavior to ASSERT before invoking the error listener with (1, 0). Then stop() from Error fails the test, and reset() passes. The test also checks that the latest toast reads "播放失败,错误码(1,0)" and that the popup is no longer showing.